The edit-item dialog crashes in two situations. When Android recreates the dialog, for example after a configuration change or after the process is restored, it comes back with no item and starts fetching anyway. Typing an invalid cost such as "1.2.3" and saving throws an exception and kills the app. The dialog should survive recreation by closing quietly, and it should reject a bad cost with a message instead of crashing.

The view-binding method ends by calling fetchServiceItemsDetails() unconditionally. That fetch depends on serviceItemsDetails, which is probably set only through the constructor that takes the item. When the framework restores a DialogFragment, it needs a public no-argument constructor, which the class doesn't have. Even with one, the restored instance has serviceItemsDetails null. I'll add an empty public constructor. After binding, if serviceItemsDetails is null, I'll call dismiss() and skip the fetch, since there's nothing to edit. Saving the item into arguments would also let the dialog survive restore, but it needs the item to be parcelable and the activity callback to be rewired, so closing is the smaller and safer fix. I still need to check whether the activity reference, and whatever else the constructor sets, is used before this point.

On save, Double.valueOf on the cost text throws NumberFormatException for anything unparseable. By then the progress bar is probably showing and touch is probably disabled. So the catch has to set the progress bar to GONE, call CommonUtils.enableTouch, show "Please enter a valid cost" through CommonUtils.displayDialog, and return before any network call. An empty cost still maps to null as before. Tests should cover three things: a recreated dialog dismisses without fetching, a malformed cost shows the message and leaves the UI usable, and a valid cost saves normally.